MemberInfoManager still runs its group-member fetch through the nested executor in CommonUtils2, while the rest of the module now uses the standalone common executor and util classes. It should follow the same convention so this helper's nested utilities can eventually be dropped.

Right now, when MemberInfoManager fetches a member list, it builds a GroupMemberFetchTask and hands it to CommonUtils2.TaskExecutor.execute with the name "getMemberInfoList". The comment there says this work goes to the shared executor, while loadMembersInternal starts its own thread, and that split should stay as it is. The need is consistency. GroupMemberListActivity, RemarkNameTextWatcher and other classes are moving off the nested CommonUtils2 classes to com.baidu.searchbox.common.executor.TaskExecutor and com.baidu.searchbox.common.util.StreamUtils. One account class is also changing its TaskExecutor import from com.baidu.searchbox.common.task to the executor package.

I'll call the executor package's TaskExecutor by its fully qualified name and remove the CommonUtils2 import. That matches the approach in GroupMemberListActivity and keeps the change small. I still need to confirm that the new execute takes a Runnable and a name the same way, and that it keeps the shared-pool behavior the comment relies on. A test should check that the fetch still runs off the caller's thread and still reaches the callback with the result code.